RecyclerFooterBinding calls unclear one-letter methods, q() and s(), on its included introductionView. That makes the code hard to read and keeps it from matching the standard ViewDataBinding contract. It also does not implement the required setVariable and onFieldChange overrides. The class should compile cleanly against the data-binding base class, as its sibling bindings should.

Right now hasPendingBindings checks this binding's dirtyFlags and then calls introductionView.q(). invalidateAll sets dirtyFlags to 0x2, calls introductionView.s(), and then requests a rebind. From how they are used, q() probably answers the child's hasPendingBindings and s() probably does its invalidateAll, but the names hide that. I'll call the standard ViewDataBinding methods by name so the parent-to-include propagation reads plainly. executeBindings already goes through ViewDataBinding.executeBindingsOn(introductionView), so that part stays as it is. The class also lacks setVariable and onFieldChange, which the abstract base requires.

This binding has no variables or observed fields, so both overrides just return false, meaning nothing was handled. The same cleanup is needed in the sibling bindings such as OwnedItemsBinding and NewMemberPickup. A test should check three things: hasPendingBindings is true when only the included binding is dirty, invalidateAll marks the child too, and setVariable returns false for any id.